The parameter names on the glowing-eyes render entry point are misleading. Callers pass a paint code and an on/off glow flag, but the names suggest a transform id and "include NPC paint starts". They should describe what is actually passed, so call sites read correctly and are harder to get wrong.

Today GlowingEyesRenderer.render takes a String named transformId and a boolean named includeNpcPaintStarts. Inside the method, transformId is only forwarded to EyeCalibrationData.normalPaintStarts as the paint identifier. The boolean only decides whether we draw at all; when it is false, the entity's FADE_IN entry is cleared and the method returns. So the names describe neither the value nor its effect. I'll rename them paintCode and glowing. The order and types stay the same, so callers that pass arguments by position should keep compiling. Behaviour is unchanged. The early-out still clears the fade when glowing is false, and an empty starts array still leaves the fade untouched.

BeamRenderer has the same problem. Its renderBeam overloads call the float power and the int pass, but the values passed are a partial tick and an eye index, and renderShockwave's power is also a partial tick. I'm renaming those to match. In renderShockwave I'll also reuse the local heatRatio instead of calling LaserState.getHeatRatio() a second time. I'll check the javadoc and call sites for the old names. A test should confirm rendering and fade behaviour are identical.